The resource helpers in ResourceUtils are named getStringArray2 and getString2, and the trailing "2" means nothing. Callers such as the app list screen read awkwardly because of it. The helpers should be called getStringArray and getString so call sites are clearer, with no change in behaviour.

Today AppListActivity fills hosts, fileNames and the three string-array arguments of its AppListAdapter through ResourceUtils.getStringArray2. That helper looks up the array by name and probably returns null if the lookup fails. getString2 is the same kind of name-based lookup for single strings. The "2" suffix is unclear and serves no purpose. I am renaming both methods to the plain names and leaving their bodies alone. Both are static helpers that take a Context and a name, so they cannot be confused with the Resources instance methods of the same names.

A rename breaks every caller at compile time, so every call site has to move together. In this activity that means five calls. Elsewhere it means HoldApp's goodNames, the AdPushSev notification text, and the TaskEventHandler download notifications. I still need to search the project for any other callers. No test is needed beyond a clean build and checking that the list and notifications show the same text as before.